RemoteInputFragment's onDetach, onPause and onResume overrides set a field d0 to true rather than calling through to the base class. As a result the fragment's own lifecycle bookkeeping is skipped. These callbacks should run the normal parent lifecycle handling so the fragment behaves like any other.

Right now onDetach, onPause and onResume in RemoteInputFragment each start by assigning d0 = true and never call the AppFragment implementation. The unclear d0 flag probably marks "the superclass was called", which the base class then checks. Setting it directly sidesteps that check but leaves out whatever the base method does. Other fragments being updated alongside, such as PlaylistFragment, move to calling super.onPause() and super.onResume() as well. So I'm replacing each flag assignment with the matching super call rather than keeping the flag and adding the call next to it.

The rest of each method stays as it is. onDetach still clears host, onPause still clears mouseSettingsDialog.owner, and onResume still builds a fresh KeypadModeListener. The super call comes first in each method. I should still look for any other d0 assignments left in this class. A test should check that pausing, resuming and detaching the fragment doesn't throw a "did not call through to super" error, and that the dialog owner is null after pause and set again after resume.